The message classes such as KeyMessage call GeneratedMessageLite through single-letter methods like w, i and j. Nobody can tell what these calls do without digging into the base class. Readers should see meaningful names for registering the default instance, creating a builder and dispatching dynamic methods, so the code is easier to follow and maintain.

Right now KeyMessage's static initializer builds the instance, stores it in DEFAULT_INSTANCE and hands it to GeneratedMessageLite.w. It also overrides j(int methodIndex), which switches on Ordinals.ordinalOf and, for example, returns (byte) 1 for case 0. The sibling classes KeysetProto and KeyDataProto use the same w and j. Their newBuilder calls DEFAULT_INSTANCE.i(). From what the call sites do, w registers the default instance, i creates a builder and j is the dynamic-method dispatcher. Why the names are so short is unclear, but they hide intent.

I'm renaming them in the base class to registerDefaultInstance, createBuilder and dynamicMethod, and updating every caller and override together. Keeping the old names as aliases would leave two names for one thing. Java's @Override already flags any subclass still overriding j, so every message class has to move in one step; the other message classes probably need the same edit. Behaviour must not change. A test should build each message through newBuilder and confirm the default instance is registered and dynamicMethod still returns the same values per ordinal.